The forms model's configuration/resolver type is being renamed across the model package. This navigation hint dialog still imports and declares the old name, so it stops compiling once the rename lands. It has to follow the rename and keep showing the "instances.hint" text and title exactly as it does now.

Right now the dialog casts getModel() to FormsDocument and calls getConfig(), which hands back a FieldResolver. It stores that in a local and reads "instances.hint" and "instances.hint.title" through getProperty. FieldResolver is becoming FormSet, and code like FormsModelSupport, CaseManager and FormSetNode is switching its parameters and locals to match. getConfig() probably now returns FormSet as well. So this file only needs its import and the local's declared type changed; the logic stays as it is. I could leave a FieldResolver subclass behind as a compatibility shim, but Java has no type aliases, and a shim would leave two names for one concept. A clean rename is better.

The existing behaviour has to survive unchanged. A non-FormsDocument model still throws ClassCastException, a null model still throws NullPointerException, and the repack/recentre still happens only when at least one of the two properties is set. I still need to check that getProperty exists on FormSet with the same meaning, and to search the rest of the project for leftover FieldResolver references. A test should pin down that the dialog picks up both properties from the document config.